The system-bar hiding code stores and inspects window insets through opaque types whose names (g1_2, t_2, the field a, the method n) say nothing about what they do. Readers cannot tell what the visibility check means. It should use the standard AndroidX insets API so the behaviour is readable and maintainable.

Today SystemUiVisibilityWatcher implements an unclear interface t_2 whose d method receives a g1_2 value. It reports insets.a.n(519) as 1 or 0 to the game, stores the insets in lastInsets and posts the hide task two seconds later. The hide-navigation branch in DelayedTaskRunner reads lastInsets and returns early when the value is null or when a.n(519) is false. These calls are probably AndroidX's WindowInsetsCompat.isVisible and OnApplyWindowInsetsListener.onApplyWindowInsets, so I can switch to the real types without changing behaviour. The 519 mask, the null check, the two-second delay and returning the same insets all stay as they are.

The watcher's callback has to become onApplyWindowInsets(View, WindowInsetsCompat). Its registration site probably needs a look, to confirm it goes through ViewCompat.setOnApplyWindowInsetsListener. The leftover g0.i0_2 import stays for now. A test should check that visible system bars report 1 and hidden bars report 0. It should also check that the hide loop stops when lastInsets is null or the bars are not visible while the hide-navigation flag is set.